On the investment detail screen, tapping the project investment contract opens the contract page with the wrong data. That page receives the investment amount, not the project's id, so the wrong contract shows, or nothing does. It should open the contract for the project the user invested in.

In the click handler that opens webInvesmentDetail, the intent's "key" extra is set to userInvestHistoryDetail.getfInvestAmount(). That value is read when the user taps. So before the detail response arrives, it is the value on the empty object, and even after loading it is an amount rather than an identifier. The contract page probably uses "key" to build a request by project id, so it gets garbage.

The activity already holds proId, the id of the investment's project, so I pass that under "key" instead. It is known from the start, so an early tap still sends the right id. This is better than reading some id field off the loaded detail object, which has the same timing problem the amount has. I keep the log line, which still prints the amount. A test should click the contract button and assert that the started intent targets webInvesmentDetail and carries the project id under "key". I still need to check how proId is populated and whether it is a String.